The username search results screen no longer compiles. The shared helpers it depends on were renamed: the success hook on the typeface-aware lookup callback and the static launcher that opens a friend's profile. The screen needs to build again, still showing matching users and opening a tapped user's profile as before.

Today UsernameSearchFragment builds a UserLookupTask with an anonymous TypefaceCallback. It overrides onSuccess to cast the result to a Set of JCUser and pass it to showUsers. On an item click it reads the user from the SearchResultModel's optional and calls FriendProfileActivity.start. Both names are now out of date. The callback's overridable success hook is handleSuccess, and the profile launcher is FriendProfileActivity.openProfile. I am keeping the same arguments and behaviour and only renaming the two call sites. An override annotated @Override that doesn't match the parent fails to compile, so the old name can't linger silently.

The same renames touch SearchFragment, BffSearchFragment, UserChannelsFragment, YesterdaysWinnerFragment and RichContentJsBridge, and they should move together. No behaviour changes here. The click guard on getUserOptional().isPresent() stays, so rows without a user are still ignored. A test should check that a lookup result reaches showUsers and that tapping a user row opens that user's profile.